The server link does almost nothing by itself. A new client has no server address, version or user id. The counters, flags and user id are lost whenever the app restarts. A successful clock sync never marks the client as online or ready. A failed purchase report is simply dropped. A save requested through raiseLevel is never carried out. Nothing sends the counters periodically while the game runs. The client should work on its own: keep a stable user id and pending data across restarts, retry failed reports for a while, and sync in the background while the app is active.

Today the ServerClient constructor is empty, so serverUrl, version and userId stay at their defaults. pendingCounters and pendingUserCounters are only ever in memory. syncClock sets ClockTime but leaves online and ready alone, so sendCounters, which checks online, may never get anywhere. checkCheat only does the one-off cheat count. Nothing starts a sync loop, and nothing acts on requestLevel.

I'll put the setup in the constructor, since every subclass goes through it. The address comes from GameConfig.serverUrl, and I call GameConfig.initUrls first if it is still null. The version is 117. For storage I'll use a private SharedPreferences file named "server". It holds the user id, the flag bits and the two counter lists. On the first start the user id is a random UUID with the dashes removed. I call saveState at the end of the constructor so that id is written at once and a second instance reads the same one back.

Counters are stored as their string form, "name+N", joined by commas. That is the form the tests compare against, and it avoids inventing a second format. Parsing splits on commas and takes the name up to the last '+' or '-'. Long.parseLong then reads the rest, sign included, so names that contain '+' still round-trip. An empty string must give an empty list, not one blank entry. A name containing a comma would break the format. I think the counter names are internal, but that needs a look. saveState has to run wherever the state changes: after a counter increments, in addFlag, and at the end of sendCounters once retryPending has run.

For failed reports I'll queue the request before trying to send it when goAsync is true and a parent URL is given. That way a failure leaves it in retryQueue for retryPending. The entry is dropped after 3 failed tries or 7 days, stamped with ClockTime.now(). I still need to check that retryPending removes an entry once it succeeds, so the request is not sent twice. In syncClock, success sets online to true and sets ready to hasUserId(). The catch path stays as it is.

The background work starts from checkCheat, which the game loop calls every frame. When running is false and IApplication reports the app as active, I start a daemon thread. That thread syncs the clock until it is online, sends counters if enabled, then sleeps 60000 ms. The loop also checks that syncThread is still the current thread, so an old thread exits once a newer one replaces it. running, online and ready become volatile because two threads now read them. I still need to confirm that onStop clears running so the thread ends. checkCheat also handles requestLevel: 2 means fetchUpdate (the game save), any other positive value means sendUpdate. I reset requestLevel to 0 before the call, so an exception cannot make it repeat every frame.

Tests should use a local game server. One test records a counter, fetches gifts and checks that the clock synced, one time.php and one counter.php request arrived, the pending list emptied, and online and isReady are set. Another calls raiseLevel(true) then checkCheat and expects one game save, requestLevel back at 0, and a counter.php request from the thread. A third makes the server fail and checks three things: "shop+1" stays pending, one request sits in retryQueue, and a freshly built client reads back the same counters and user id. A later successful send should then clear the pending list.